The standings screen obtains a second layout inflater from the activity's system services just to inflate the list footer, and it carries a needless cast on the footer's parent argument. I want this tidied so the footer is inflated more directly while the standings list and footer look and behave exactly as they do now.

After `StandingsFragment` sets the `TypefaceListAdapter` on `standingList`, it asks `getActivity()` for `Context.LAYOUT_INFLATER_SERVICE`, casts the result to `LayoutInflater`, and inflates `R.layout.custom_footer` with `(ViewGroup) null` as the parent. A separate inflater is redundant here. There is probably already a `LayoutInflater` named `inflater` in scope, likely the `onCreateView` parameter, and I still need to confirm that. I'll reuse it and pass plain `null`. The first argument is an `int` layout id, so `inflate(int, ViewGroup)` resolves without the cast. That leaves `Context` unused, so its import goes. Whether `ViewGroup` is still used elsewhere in the file still needs a look.

This is cleanup of the same kind as the other screens, where string literals become named constants and redundant casts are dropped. Behaviour should not change. The footer is still added after the adapter, inside the same try block, so a row-parse failure still skips both. As a bonus, the footer line no longer calls `getActivity()` for a service lookup. A check should confirm the footer still renders below the standings rows.